Unit tests cannot arrange or inspect the HistoryViewModel's filtered history records, its section items, or its history record manager, because these are private. Tests in the same module need to seed and check this state directly, so that filtering and sectioning behaviour can be verified without a UI.

Right now HistoryViewModel keeps _filteredHistoryRecords (a snapshot state list), _sectionItems (a list of SectionHistory behind mutableStateOf that is replaced as a whole) and historyRecordManager all private. A test can only reach them indirectly through public flows or Compose state. That makes it awkward to put records in place or to read the resulting sections. Other view models are getting the same treatment, such as MyPlanViewModel and HistoryQuestionnaireDetailViewModel. HistoryQuestionnaireDetailViewModel already exposes historyRecordManager as internal, so I'm following that pattern. I'm choosing internal rather than public because it stays module-scoped and is still visible to tests in the same module, and I'm not adding test-only setters.

Only these three members change visibility. _categories, _lastProgramId and _selectedTabIndex stay private. Nothing about behaviour changes, and _sectionItems still gets reassigned as a whole list so Compose observes each assignment. Tests should check that seeding _filteredHistoryRecords or _sectionItems shows up in the public views. Separately, the builders' History field names and the nullable type parameter are changing, and callers probably need a look.